Clicking and closing custom menus is broken. The click handler does not find the icon identifier stored on the clicked item, so clicks are treated as unknown. On close, the owning menu is looked up by the wrong identifier, so its close callback does not run reliably. Both should behave correctly.

In MenuUtilsImpl the click path already gets an NBT `tag` from the clicked item and returns -1 when it is null. It then calls `nbtUtils.getValue("icon.uid")` without passing that tag. So the lookup never reads the item's own compound, and the `instanceof Long` check probably fails every time. The fix is to pass the tag I already hold, as `getValue(tag, "icon.uid")`. I need to check that the two-argument overload exists in the NBT utils and resolves dotted paths the same way.

The close handler looks up `menuCache.get(mi.getUid())`. That cache is keyed by menu, while `getUid` on the inventory likely identifies the inventory itself. The cache miss gives a null `menu`, and `menu.onClose` then throws. Switching to `getMenuUid()` matches the cache key. I should confirm MenuInventory exposes that accessor, and it may also be worth guarding against a null menu. Tests should check that a click on a tagged icon returns its uid and that closing a menu invokes its onClose exactly once.